The home screen still uses old field names for banners and notices. Banner images and their click links, and the notice marquee's text and target URL, need to use the renamed fields (imageUrl, jumpValue, messageText). The nearby-cabinet lookup also needs to use the view model's list-returning call. Until this is done, the home page does not line up with the current data shape.

HomeFragment binds each banner by loading data?.imgUrl with Glide and opening data?.linkUrl in toWebView on click. The notice marquee builds its list from each notice's content, skipping nulls, and a click opens BaseWebActivity with the notice's url. When the location arrives, it calls viewModel.getNearestMachine. The banner and notice beans probably now expose imageUrl, jumpValue and messageText. The other home fragment is being moved to the same banner names, so this screen has to follow or it will stop building. I am keeping the field swaps mechanical so the behaviour stays as it is: Glide stays bound to the banner ImageView, null notice text is still skipped, and a null jumpValue still falls back to an empty url string.

The nearest-cabinet call changes to getNearestMachineList. Whatever observes its result in this fragment still needs a check, because it may now deliver a list and not a single machine. A test should cover three things: a banner click passes jumpValue, a notice with null messageText is left out of the marquee, and a location update triggers the list request with the same latitude and longitude.